The result handling between the change-name screen and the account info screen compares and sets the raw integer -1 and relies on a comment to explain it means "OK". Both sides should use the platform's named success result so the handshake reads clearly and cannot silently drift apart.

Right now SPAccountInfoFragment.onActivityResult checks resultCode == -1 for both request code 1000 (the name change) and 1001 (the picked image paths), with a comment explaining that -1 is Activity.RESULT_OK. On the other side, SPChangeNameFragment calls setResult(-1, intent) after putting the "name" extra. The behaviour is correct, but the magic number hides intent, and anyone editing one side could break the pairing without noticing. I'll import android.app.Activity in both fragments and use Activity.RESULT_OK in the two comparisons and in setResult. The comment can then just state that RESULT_OK is what the name screen sends. The request codes 1000 and 1001 stay as literals here, since this is only about the result code.

Because RESULT_OK equals -1, nothing changes at runtime. Whatever sets the result for 1001 probably also uses -1 or RESULT_OK and still needs a look. A test should confirm that a RESULT_OK result with a "name" extra under 1000 updates the label and the "username" preference, and that a cancelled result does nothing.